On a fresh install, the app's launcher goes straight to the browser, so new users never get the welcome onboarding. The first launch should show the onboarding pages, and only once the user finishes them should the browser open. From then on, later launches should skip onboarding and go directly to the browser. Without this, the introduction and the widget offer never reach anyone.

Right now LaunchBridgeActivity sets its layout, always starts BrowserActivity, then finishes, and OnboardingActivity is an empty subclass of DuckDuckGoActivity. I plan to have the bridge ask an injected OnboardingStore whether onboarding should show and pick OnboardingActivity or BrowserActivity from that. OnboardingActivity hosts WelcomePage and gets a finishing method that marks onboarding as shown, starts the browser and finishes. The store is what remembers completion. I'm not using something like a "first run" check inside the browser, because the bridge is already the single routing point, and that keeps the browser unaware of onboarding.

The existing launcher test asserts the browser opens on the very first launch, and that is no longer true, so it has to change. I'll pull the shared steps into a helper that builds the bridge, checks that it is finishing, and returns the next started intent. The test should then check the whole sequence on one application instance. The first launch goes to OnboardingActivity. Calling onOnboardingDone on that activity flips the store. A second launch goes to BrowserActivity, and that browser still gets its viewModelFactory injected. This confirms that completion carries over to later starts. A separate test covers the page flow itself.